The Parcelable creators in this codebase call the shared safe-parcel reading helper under names that don't agree. Some use opaque short names, and others use descriptive names that differ from one creator to the next. The plus-session creator uses one such set, with readObjectHeader, readString, readStringArray, readParcelable and skipField. This makes the creators hard to read and compare, and it breaks whenever the reader's API is settled on a single vocabulary. I want every creator, the plus-session one included, to read its fields through one consistent, descriptive set of reader method names, with the decoding behaviour left as it is.

The plus-session creator reads the object header to find where the object ends. It then loops over field headers and dispatches on the low 16 bits of each header. Ids 1, 5, 6, 7 and 8 become strings. Ids 2, 3 and 4 become string arrays. Id 9 becomes a PlusCommonExtras built through its CREATOR, and id 1000 is the version code. Any other id is skipped by the length in its header. The logic is fine. The problem is that the helper names it calls belong to one of several competing vocabularies, and the reader is being consolidated into a single class with a fixed set of names.

That class reads the object header with validateObjectHeader. It checks for id 20293 and rejects an end position that is below the start or past dataSize. It skips unknown fields with skipUnknownField and stops with ensureAtEnd. Primitives such as readInt, readLong and readBoolean keep the read prefix. So the change here is a straight rename. readObjectHeader becomes validateObjectHeader, and readString and readStringArray become createString and createStringArray. readParcelable becomes createParcelable and skipField becomes skipUnknownField. I could leave thin alias methods under the old names. But the other creators, such as CustomPropertyCreator, EnvelopeCreator and zzaub, are moving to the same names. Keeping aliases would just preserve the inconsistency, so I won't.

The case 1000 branch and the code after the loop fall outside the lines I'm touching, and they probably still call the primitive readInt and a finishing check. I need to look at both, so that nothing here still refers to a name the consolidated reader no longer has, such as an old finishReading. The comments about how ids 5 and 6 map into the constructor's argument order still hold, because the field-to-variable mapping doesn't change.

A test should write a PlusSession with all of fields 1 through 9 plus version code 1000 and read it back. It should check that every field lands in the right constructor slot, especially ids 5 and 6. It should also add an unknown field id to confirm that it is skipped and that the fields after it still read correctly. Finally, a parcel with a wrong object header id should be rejected.